The post-processing queue (RenderQueue) can only drive its framebuffer, transform and depth calls through the OpenGL toolkit's Context. Direct3D-backed contexts cannot take part. The queue needs to run its steps against any toolkit, so that post-processing effects work beyond OpenGL and the queue can be written once against the shared base context.

Today Context defines pushFramebuffer and popFramebuffer taking a FrameBuffer, plus resetTransform, setTranslation and setDepthMode, all as its own methods. Context2, the shared base, has none of these. Code that only holds a Context2 therefore cannot call them. I want to declare them on Context2 with the parameter widened to Viewport, and have Context override them, adding @Override to each. For Direct3D, Context2's versions keep to state it already tracks. Push records the binding and flushes attachments. Pop unbinds the target and clears the current one. The translation becomes originX and originY and is reapplied through the viewport. Depth mode and mask set depthTestEnabled and depthWriteEnabled and apply them. resetTransform and setColorMask stay empty, since nothing defines what they should change yet.

Widening to Viewport means callers passing a FrameBuffer still compile. GlContext needs factories for the queue's frame buffer and depth renderbuffer. A test should pin the behaviour down. The frame is drawn into the queue's frame buffer, and the first step reads that texture. Each later step reads what the previous one wrote, and the steps alternate between two targets. The last step draws onto the surface, the surface is current afterwards, and a second flush does not rerun the steps.